Several local variables and parameters in the tutorial code have names that don't say what they hold. `inflate` holds an inflated layout root, `viewById` holds a page indicator, and a boolean parameter called `type` holds the stored value. This makes the code harder to read and review. They should be renamed to say what they hold, with no change in behavior.

In `LowNoteTutorialFragment.onCreateView`, the view returned by `inflater.inflate` goes into a local called `inflate`. That reads like a verb and hides the fact that it is the fragment's root view. It is used to look up `note_line_indicator` and `record_button`, and then it is returned. I'll rename it to `root` at every use, so the lookups and the return value read plainly.

`HighNoteTutorialFragment` has the same pattern, so I'll rename it there too and keep the two fragments consistent. In `StartTutorialActivity`, `viewById` becomes `pageIndicatorView`. In `PreferenceUtil.put`, the boolean `type` becomes `value`, since it is what `putBoolean` stores. These are all local variables or parameters, so no callers change and the key format and `apply()` behavior stay as they are. A test wouldn't add much here. A compile plus the existing tutorial flow should be enough to confirm nothing moved.